The OTP screen acts on any broadcast carrying the SMS-retrieved action, not only on broadcasts from the SMS Retriever. After a resend it may not pick up the new code at all. When a resend fails, its progress dialog is only hidden, not closed. The screen should react only to the SMS Retriever, listen again after each resend, and close the dialog properly.

Right now `otpReceiver` is registered with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, so any sender's broadcast reaches it. Such a broadcast can make the screen ask for user consent. The fix is to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission to `registerReceiver`. Then only a sender holding that permission is delivered to us, and the receiver body stays unchanged. The resend success path restarts the timer. It does not restart the consent listener, and that listener probably covers only one message. So I call `startSmsUserConsent(null)` there again, where null means any sender. On the resend error path, `pDialogResend.hide()` becomes `dismiss()` so the dialog is actually closed. The sibling activities have the same `hide()` calls and should change the same way.

A test should send the retrieved broadcast, with a consent intent, from an unprivileged context and assert that no activity was started for result. It should then grant the send permission, send the broadcast again, and assert that the consent intent is launched.